Every time a client frame asks `RMIProxy` for a remote stub, it has to cast the result to the interface it just named in the `newStub` call. This happens in the sub-ledger report, sub-ledger, general ledger and voucher frames. The casts repeat the type for no reason and make long call chains hard to read. They also leave room for a mismatch that only shows up at run time. Stub creation should give back a value already typed as the requested interface, so callers can use it directly without a cast.

Today each caller builds an `RMIProxy` from the default consumer's session and calls `newStub` with an interface class. Examples are `AccountBookReadme.class`, `FiscalPeriod.class`, `SubLedgerReport.class` and `AccountItem.class`. The caller then casts the result back to that same interface. Because the casts are there everywhere, `newStub` probably returns a plain `Object`. The type the caller wants is already in the `Class` argument, but the signature drops it.

The fix I prefer is to make `newStub` generic over the class it is given, so it returns that interface type. Then I remove the casts in this frame and in the other frames that build stubs the same way.

I considered two alternatives. One is typed factory methods for each interface. The other is a small cast helper in each frame. Both would grow with every new remote interface and would not remove the root duplication. Inside `newStub` there will probably still be one cast, or a `Class.cast` call, from the proxy object to the type parameter. That method needs a look to confirm how it builds the proxy and whether an unchecked warning should be suppressed there. Casts left in other callers stay redundant but still compile, so no caller breaks if it is missed.

Parentheses need care where the stub is created and used inside an `if` condition, as in the `report` call in this frame. After the outer cast goes, the negation must still apply to the result of `report`, not to the proxy. In Java, member access binds tighter than `!`, so `!(new RMIProxy(...)).newStub(SubLedgerReport.class).report(params, dataHolder, errorHolder)` still negates the boolean returned by `report`. The two `AccountItem` lookups keep their wrapped layout and only lose the cast. The flow around each call stays the same: filling the holders, and turning a false return into a `RemoteException` carrying `errorHolder.value`.

A test should check two things. First, that `newStub` returns an object assignable to the requested interface. Second, that a failing remote call such as `report` still ends in a `RemoteException` with the server's error text, so the frames behave exactly as before.